The Robolectric test classes leave SDK background work running after each test ends. That unfinished work can leak into the next test, so results depend on test order and timing. Every test should finish with the SDK's work settled before the next one starts, starting with MainApplicationTest.

MainApplicationTest lets Robolectric create MainApplication from the manifest and run its onCreate, which starts the SDK. Nothing at the end of a test waits for the SDK's asynchronous work. A task queued by one test can still be running when the next test's application is created. It might write to stores or hit the mock server, and it would probably show up as flakiness somewhere unrelated. Several sibling classes already use a drain helper, but only inside individual tests, so it is easy to forget.

I want one JUnit rule, SdkWorkSettles, that each Robolectric class declares as a @get:Rule field. That is less scattered than adding @After blocks everywhere, and it covers classes with no teardown at all. The same field goes into ReactHostTest, the sync tests, the inapp tests and the others. Classes outside com.belnerex need the import. A good test is that the whole suite passes in any order, with no SDK work left running after a test ends.